The key and activity-result handling in UserInfoActivity compares against bare zeros, so `getAction() == 0` and `resultCode != 0` only make sense to someone who remembers what 0 stands for. It should say what it means, matching the cleanup of similar magic numbers elsewhere, with no change in behaviour.

In onKeyDown, Back is checked with `event.getAction() == 0`, and the comment has to explain that 0 means key-down. In onActivityResult, `resultCode != 0` guards the call to imageEngine.ImageAction, with a comment explaining that 0 means the camera or gallery was cancelled. Both literals are the framework's values: KeyEvent.ACTION_DOWN is 0 and Activity.RESULT_CANCELED is 0. Swapping them in changes nothing at runtime. The same sweep is replacing Toast durations of 0 with Toast.LENGTH_SHORT, and GoodsActivity's `resultCode!=0` with RESULT_CANCELED, so this file should match.

Behaviour stays exactly as it is. Back on key-down still calls finish() without the unsaved-changes dialog and returns false. Any result other than cancelled, including custom codes, still goes to ImageAction. I'll reword the comments so they no longer explain the numbers. A test would pin down that a cancelled result skips ImageAction, that RESULT_OK reaches it, and that Back on ACTION_DOWN finishes the activity.